The score-editing view stops reacting to the soft keyboard after it is detached from the window and attached again, for example when a list recycles it or a screen comes back from the back stack. From then on, closing the keyboard no longer completes the score entry. The view should track keyboard visibility every time it is on screen, and stop listening every time it leaves, without relying on garbage-collection timing.

Right now EditBetScoreView wraps its OnGlobalLayoutListener in a WeakReference and registers it once, in init, on binding.root.viewTreeObserver. In onDetachedFromWindow it removes whatever get() returns. Registration happens only at construction, so once a detach removes the listener, nothing registers it again on the next attach. Keyboard detection (the rect comparison and the isFirstTimeKeyboardVisible bookkeeping) then silently stops. The WeakReference makes this worse. After removal nothing else holds the lambda strongly, so get() can later return null. The existing comment depends on the observer keeping it reachable, which is only true while the listener is registered. Registering in init also goes through a view that is not attached yet, so the listener sits on a floating observer until attach.

The fix is to keep the listener as a plain val, with a strong reference owned by the view, and pair registration with the window lifecycle. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, both on the view's own viewTreeObserver, so one instance is added and removed on every cycle. I prefer this to keeping the weak reference and re-adding in attach, because the weak reference buys nothing: the listener only captures this view and its binding. I keep the null-safe call on removal, and I update the comment to say that attach adds the instance.

isFirstTimeKeyboardVisible is not reset here. Whether a reattached view should start fresh probably needs a look. A test should attach, detach and reattach the view, then check that a layout pass with the keyboard hidden still triggers onScoreCompleted. It should also check that a detached view no longer receives global layout callbacks.